The emoji keyboard in the group chat screen has no test at the screen level. Nothing checks that its emoji button toggles the keyboard, swaps the button icon, or that picked emoji and the backspace key edit the message input at the cursor. That flow should be covered the way a user meets it, through the screen's own listeners, so regressions in the group chat show up.

The emoji keyboard is tested today only in the emojicon library itself. A test there drives EmojiconsPopup directly: it sets its own open/close listener, calls showAtBottomPending, and fakes the soft keyboard by padding the window's decor view. That proves the popup mechanics but not how ShowGroupMessagesEmot wires emojiButton, emojiconsPopup and emojiconEditText together. The keyboard-faking trick is worth reusing, so I mean to keep it next to the chat tests as small static helpers in ShowMessagesEmoticonTest: one to set the keyboard height and idle the main looper, one to read the resource id the button's drawable came from, and one that taps the first emoji of the people page (U+261D) and then the backspace key. The group test can call these instead of copying them, and the popup-level test is then redundant with the screen tests.

The group test should pin down a full cycle: tapping the button and then opening the keyboard shows the popup with the keyboard icon; with "ab" and the cursor after "a", the emoji lands between the two letters and backspace removes just that emoji; a second tap hides the popup and brings back the smiley icon; a third tap while the keyboard is still open shows the popup again; and closing the keyboard hides it. The single-chat test should also cover a selection, where the emoji replaces the selected text.